The WeChat pay screen gets stuck or crashes in three situations. When the server reports an expired token (status 50020) during a WeChat order or result request, the screen fetches a new token but never sends the payment request again, so the payment silently stops. Opening the screen with a WeChat result left over from an earlier session crashes it. Opening it without a payment kind crashes instead of refusing the operation. Payment should continue after a token renewal, a leftover result should simply be queried, and a missing kind should be refused cleanly.

In `onNetWorkResponse`, each of the four WeChat request handlers reacts to status 50020 by calling `DataManipulationGetToken()`. Those handlers are the order requests 1026 and 1038 and the result queries 1037 and probably 1039. The 1019 answer to that token request has no branch of its own. It falls through to the end of the method, where the loading dialog is dismissed, and nothing else happens. The renewed token is never stored and the request that failed is never sent again. From the user's side, the payment just stops.

For the fix I need to know which request expired, and `DataManipulationGetToken()` takes no argument that could carry it. I'll add an `expiredRequest` field and set it to `requestCode` in each of the four 50020 branches. OfferDetailActivity gets the same treatment, so the two screens stay alike. When 1019 comes back with 10000, I read `user_id` and `access_token` from its data, put them into the activity's fields, and commit them to `sharedPreference`. Then I call the matching method again: 1026 maps to `DataManipulationGetOrderInfo_NORMAL`, 1037 to `DataManipulationGetPayResult_NORMAL`, 1038 to `DataManipulationGetOrderInfo_PREPAY`, and anything else to `DataManipulationGetPayResult_PREPAY`. I call the builder methods instead of replaying a saved request because they build their parameters from the fields, so the resent request picks up the new token. If 1019 answers with any other status, I show its `msg` as a toast, the same way the other handlers do.

The crashes come from how `who` is compared. It comes from the intent, and `who.equals("PREPAY")` in onCreate throws when the extra is missing. The confirm-click check also uses `&` instead of `&&`, so `!who.equals("")` is evaluated even when `who` is null. I'll switch to constant-first comparisons in onCreate and in the result path, and use `&&` in the click check. After that, a missing kind should reach the check's else branch, which probably shows "异常操作" and finishes the screen. I still need to confirm that branch does exactly that. The other cases keep their current defaults: an empty description and pay_type "1".

The leftover-result case fails on the final `lodingDialog.dismiss()`. When onResume finds payCode "0" from an earlier session, it queries the result before any confirm click, so the dialog was never created. A null check before the dismiss is enough. Dismissing at the end of every path was already the intent, and that stays the same.

There are some edge cases to keep in mind. `expiredRequest` starts at 0, so a stray 1019 would fall into the PREPAY result query. In practice, 1019 only arrives after a 50020 has set the field. The new 1019 branch also reaches the final dismiss. The resent request does not open a new dialog, though, so its own response will call dismiss on a dialog that is already closed, which is harmless. OfferDetailActivity needs the same field and 1019 handling, and its comment about 1019 needs updating.

Tests should cover three things. First, a NORMAL payment whose first request gets 50020 continues after renewal: the order request is resent with the new token and the new token is saved. Second, opening with a stored payCode of "0" and kind NORMAL queries the result without crashing, and the screen is not finishing. Third, opening without a `who` extra and pressing confirm toasts "异常操作" and finishes the screen.